Screens that react to USB attach and detach events cannot tell whether the device involved is the NOLO 6DoF tracker. Each caller would have to compare vendor and product IDs itself. A shared check is wanted that matches the NOLO device and treats a missing device as not a match.

The class `UsbDeviceChecks` holds context and activity helpers shared across screens, but nothing in it looks at a `UsbDevice`. The expected NOLO vendor and product IDs already live in `UsbEventConstants` as `vendorId` and `productId`. So far, deciding whether an attached device is the NOLO 6DoF unit means repeating the two comparisons wherever it is needed. I am adding a static `isNolo6dof(UsbDevice)` to this utility class because it already gathers shared checks, and one spot keeps the ID pair from drifting between callers.

The main edge case is a null device. A USB intent can come without the device extra, so null must return false rather than throw. Both IDs must match; a matching vendor with another product is not the NOLO. The logger also gets a `generate6dofTag` helper for tagging 6DoF parts. Callers in the other files probably adopt the new check, and that still needs a look. A test should cover null, a full match, and a vendor-only match.